The protocol encoders carry misspelled local variable and parameter names. Examples are `devideId` and `devideIccid` in the V1 and V2 encoders, `senseType` and `senser_type` in the sensor-type coders, `lenght`, and `upperTemperatureThresholddBytes`. These make the byte-layout code harder to read and search, and the typos tend to get copied into new code. The wanted outcome is that these local names are spelled correctly across the encoders, with exactly the same encoded output and exceptions as today.

In this V1 encoder, the encode method reads the device id into a local called `devideId` and passes it to `getDeviceId`. That method's parameter also carries the misspelling. It strips colons, converts the hex string to bytes, and left-pads the result to 8 bytes, throwing an `EncodingException` if the source is longer than 8. The V2 encoder calls `super.getDeviceId`, but renaming that parameter does not touch the V2 encoder. The V2 encoder also has its own `devideIccid`, `devide_iccid` and `lenght` locals. The sensor-type coders and the threshold coders repeat similar typos.

I am keeping this to renames of locals and parameters only. A Java parameter name is not part of the method signature, so renaming the `getDeviceId` parameter cannot break subclasses or callers. I am deliberately not renaming `protocolBaseData.getDevideId()` or the `getSenserType` methods. They are accessor or method names, and other code probably calls or overrides them, so changing them is a separate and wider change. No logic changes: the colon stripping, the 8-byte check, the CRC layout and the length arithmetic all stay as they are. The risk to watch is a rename that shadows or collides with a field or another local. In V2 I use `iccid` for the string and `iccid_bytes` for the array so the two cannot clash. Existing encode tests should keep passing unchanged. A useful pin is an assertion on the exact frame bytes for a known device id such as a colon-separated hex id, and on the exception for an id longer than 8 bytes.